The shop screens each reach the shared activity-scoped ShopViewModel through a different narrow interface or base class. The cart fragment sees one contract and extends a special base view, PurchasesFragment sees a base view model, MyPurchasesFragment a paging repository, and the order details activity a cart contract. This scattering makes the screens hard to keep consistent. The cart screen should use the same single shop contract and the common fragment base as its sibling screens, and behave as it does today.

CartFragment extends WithdrawalView and types its viewModel as ShopViewModelContract, although the instance comes from activityViewModels of ShopViewModel. It reads responseUpdates as a property and uses collectLatest so an older response is dropped when a newer one arrives. It wires the pay button through setOnPayClickListener on the footer from createCartFooter, and that listener calls onPayCartsClick. The sibling screens are moving to the single ShopContract and to base.BaseFragment. On that contract responseUpdates() and eventStream() are functions rather than properties. The cart fragment has to follow, or it will no longer fit the shared view model's surface.

My approach is to keep the same activity-scoped ShopViewModel instance and change only the declared type to ShopContract. I will switch the base class to BaseFragment and call responseUpdates(). I will keep the collectLatest logic and the null checks on response, data and carts exactly as they are. I will set the footer's clickAction lambda in place of the listener setter, since that appears to be how the footer exposes the pay click now. That still needs confirming in the footer code. I also need to check that BaseFragment gives the lifecycle hooks this fragment overrides, which WithdrawalView used to give. A test should pin down three things. The cart list updates from the latest response. A null response or null carts leaves it unchanged. Tapping pay still invokes onPayCartsClick.